When the group-friends-info request throws, for example on a network failure, the caller never gets a result. The plugin silently drops it, and the game waits forever. Any failure should still publish a result carrying an error code, so callers can recover.

Today LoadGroupFriendsInfo builds a GroupFriendsInfoRet inside a continuation and publishes it through GGPluginManager with getId(). That only happens when the continuation body runs to the end. If the request task or that continuation faults, nothing is published and the exception is swallowed by the task chain. I could wrap the body in try/catch, but that misses faults coming from the upstream request task. So I'll chain one more continueWith that checks task.isFaulted() and publishes a fresh ret. Its flag comes from the GGException's error code when the error is one, and otherwise falls back to GGErrorCode.UNKNOWN_ERROR. On success the earlier continuation has already published, so the new step does nothing.

The same pattern belongs in the sibling group plugins, LoadFriendGroupList and LoadInAppFriendGroupList, so their failure behaviour stays consistent. I also need to import GGException. A test should make the service throw a GGException and check that its code is published once. It should check that a plain runtime exception publishes UNKNOWN_ERROR. It should also check that success still publishes exactly once.